Two problems show up after a task is thumbed down and deleted. The analytics event reports the ID of the replacement task rather than the one deleted. After the stage is rebuilt, the OK row gains duplicate controls instead of holding exactly one set. Both should be fixed so the records and the layout stay correct.

In removeTask I delete todgame.currTaskID and then call setRandomTask, which picks a new task and so changes currTaskID. Only after that does the analytics string read currTaskID, so it logs the new task's ID. I'll capture the ID in a local variable before deleting and use that same value for both the delete and the message. I'd rather do that than move the analytics call above setRandomTask, because the order of delete, pick, log stays as it is.

The OK-row builder adds thumbdown, refresh and the rest to tableOK every time it runs, and nothing empties the table first. tableOK is probably a field that survives rebuildStage, so each rebuild stacks more cells on top of the old ones. Clearing it before the album or portrait branch fills it fixes that for both layouts. A test should rebuild the stage after a delete and check that tableOK has exactly five cells. That count matches the album layout's five controls in one row.